Times imported from the server are saved wrong. Anything after noon comes back as a morning-style hour, so "13:05" is stored as "01:05" with no AM/PM marker, and the stored values become ambiguous and sort incorrectly. A time string that fails to parse also makes the import fail on that row. Instead, every imported create and update time should keep its full 24-hour value. An unparsable time should get the same fallback value the import already uses for empty or missing time fields, and the rest of the data should keep loading.

The import builds two SimpleDateFormat instances. sGetFormat reads server times and sDateFormat writes them out. Both patterns use "hh", the 1–12 hour field. The comment next to them says only the date separators should change, from slash to dash, and the time part should pass through unchanged. With "hh" that is not what happens. A server value like "13:05:09" goes through the lenient parser, and formatting it back with "hh" gives "01:05:09". The afternoon is lost because there is no AM/PM field in the output. A noon value "12:xx" goes the other way: "hh" reads it as just after midnight and writes it back as "12". The fix is to use "HH" in both patterns, so hours 00–23 survive the round trip. I'll update the comment to match.

The second problem is what happens after a ParseException. Each time field is parsed in a try/catch that only prints the stack trace. The code then calls sDateFormat.format on date1 or date2 no matter what happened. If parsing failed, that variable is probably still null. SimpleDateFormat.format throws a NullPointerException on a null Date, and that exception is not caught, so one bad string ends the whole import. There is already a variable `date`, described as the fallback for every empty or absent time field in this run. A string that cannot be parsed is effectively absent, so it should get the same value. At each of these call sites I'll pass `date` when the parsed Date is null and the formatted value otherwise.

I considered pulling the parse-and-format sequence into a helper, because the same block repeats for PoliceCoordinate, PoliceStationArea, PoliceAreaBasic, PoliceStationBasic, PoliceOfficeBasic, AdminiServiceBasic, PoliceBaseInfo, HZGA_PCS_weibo and EAGLESCOORDINATE. That would be cleaner, but it touches much more code than the bug needs. A null check at each setter keeps the structure as it is and is easy to review. I also ruled out turning leniency off. That would make the "hh" mismatch show up as more parse errors, not fix it.

There are a few edge cases. PoliceBaseInfo sets both its create and update time from date1, so both setters need the guard. I need to check whether date1 and date2 are reset to null before every parse. If one of them keeps its value from an earlier row, a failed parse would quietly reuse that row's time, and the null check would never trigger. The existing branches for empty fields already write `date`, so the new fallback matches them. Times exactly at midnight, "00:xx", parse under "HH" and come back unchanged, while before they were only accepted because the parser is lenient.

No other file has to change, as far as I can tell. Values already stored in the old 12-hour form stay ambiguous. Fixing them would need a re-import or a separate correction, and this change does neither.

A test should feed in "2015/03/04 13:05:09" and expect "2015-03-04 13:05:09". It should check that "12:30:00" and "00:30:00" come through unchanged. It should also check that a malformed value such as "not a date" produces the run's fallback string for both create and update time, and that the import then continues with the next row without an exception. One case per entity type, or at least PoliceBaseInfo plus one two-field entity, would cover both sides of the date1/date2 split.